The message-saving class splits long text into 4000-character chunks and writes them through a pooled WebLogic JDBC connection. Two problems show up in practice. When a message's length is an exact multiple of 4000, the chunk loop runs one pass too many and attempts an extra, empty insert. When a database call throws, the statements and connections are left open and never go back to the pool, so repeated failures drain it. Messages should be stored with exactly the chunks they need, and every JDBC resource should be released whether or not the operation succeeds.

In salvaJMS and insertInputFile the loop moves iInizio and iFine forward by 4000 after each insert. It stops (iGiro = 1) only when iInizio > lunghezza. If the length is exactly 8000, iInizio reaches 8000 after the second chunk. The test fails, so the loop runs once more with a start offset equal to the length and produces an empty or invalid substring insert. Changing the comparison to >= ends the loop once the offset reaches the end of the text. The case to pin down is a length that is an exact multiple of 4000. A shorter tail still produces its final partial chunk, and a zero-length message is something I still need to check against how the loop is entered.

The other problem is cleanup. In salvaJMS the catch block only logs, so an exception from prepareStatement or executeUpdate leaves st and con open. The delete method declares con and st inside the try, so the catch cannot reach them. I move both declarations above the try, initialise them to null, and close them in the catch under null guards. That inner close is wrapped in its own SQLException handler so a failing close does not hide the original error. On the success path I close the statement explicitly and set both variables to null after closing. That way the catch never closes a connection that has already gone back to the pool. A finally block would be neater, but keeping the null-guarded catch matches how salvaJMS is already written and keeps the close calls on the normal path where they are.

The update method that sets FLAG_ESITO does not catch exceptions, so it probably passes them to its caller. It never closed its PreparedStatement at all. Here a try/finally around setString and executeUpdate is enough, because the method has no catch to put cleanup in. I leave the connection handling in that method as it is. Whether con leaks there still needs a look in the full method.

For tests, I want a message of exactly 4000 or 8000 characters to give exactly one or two inserted rows. I also want a forced SQL failure to leave no open statements or connections against the pool.